When a tracking record is synced, the server can give it a different code from the local one. This happens, for example, when an earlier local record was deleted before being uploaded. The map's info window then compares the wrong code, so its photo download is filed under the wrong record. The photo should be found and shown for the correct record.

In procesar() I set msCodSegImg before downloading, so the cache key names the record while moB is still filling. The value comes from loSegui.getCODIGOSEGUIMIENTO(), but loSegui is the server copy. Its CODIGOSEGUIMIENTO is the server's numbering. The info window compares against the local code, and that local code is kept in the server copy's CODIGOSEGUIMIENTOEXT. The two only match when local and server numbering happen to line up. Once a local record is deleted before upload, the server stores local record 2 under its code 1. The downloaded image is then keyed to the wrong local record, and the window never sees it. The fix is to read getCODIGOSEGUIMIENTOEXT() instead. I am not adding a lookup or remapping table, because the external code already carries the local identity.

The map test needs to reproduce the mismatch. It should create record 1 without a photo and delete it, then create a new record with a photo. After syncing, the test deletes the local file of record "2", the code this record appears to get once the first is deleted, and checks that the info window still shows the photo from the server download.